The comments above the two `superPanel.setEnabled(false)` calls in the Oracle multi-thread wizard panel read as two run-together comments with a stray gap and awkward wording ("to prevent from going to back"). They should read as one clear sentence so maintainers can follow why the panel is disabled.

In the action handling of MultiThreadPanel_Oracle2, two error branches disable `superPanel` and then call `launchMessageBox`. One is the branch where the CachedCursorLimit text is rejected, which shows the ERRORMESSAGE text. The other is the empty-field branch, which shows EMPTYFIELD. Both carry the same comment: a first clause, a long run of spaces, then a second `//` with "and to prevent from going to back". It looks like two comments glued together, and the grammar is off. I will merge each into one sentence: "disable the panel to stop getting input from it and to prevent going back".

This is a comment-only cleanup. The `setEnabled(false)` calls, the message keys and the branch conditions stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down. I am leaving the odd tab-and-space indentation alone so the edit stays small. It fits the other tidy-up going on now, such as moving the ImageLabel description into its class Javadoc.